The app screens test drives Firebase through short, opaque names such as f_2.a().a(true), a(...) on a reference, and s.c().iterator().next().a(Map.class). It is hard to tell what the feedback test sets up, which path it reads back, or what it asserts. The test should be written against the Firebase Realtime Database API by its readable names, as the rest of the project now is. Its behaviour must not change: the typed feedback is stored and read back after a restart. Readers need to follow it, and it must keep compiling against the app's types.

Right now feedbackSendsOnlyTextStoresRecordAndOpensMail uses f_2 with a() to get the database instance and calls .a(true) on it. Going by the sibling code, that is the persistence switch. It then builds a second f_2 through its private Context constructor to stand for a restart. On that instance it calls .a(path) with the typed_feedback string and attaches an n listener. The listener's onDataChange takes an a_2 and walks c() for the children, reading the first child with a(Map.class). HomeActivity, IntroActivity, HomeScreenTest and AccountScreensTest are moving to FirebaseDatabase, DatabaseReference, ValueEventListener, DataSnapshot and DatabaseError. The old short names will probably stop resolving, so this test has to move with them or it will not compile.

The mapping is one to one, so I keep the test's shape and only rename. f_2 becomes FirebaseDatabase, a() becomes getInstance(), a(true) becomes setPersistenceEnabled(true), and a(path) becomes getReference(path). The listener's a(...) becomes addValueEventListener. Inside it, c() becomes getChildren() and a(Map.class) becomes getValue(Map.class), and the callback types become DataSnapshot and DatabaseError. The restart still goes through getDeclaredConstructor(Context.class) with setAccessible. I am not adding a new test hook. The point of that step is a fresh instance reading what was persisted, and it only works if the database class used here still has a declared constructor taking Context. That needs a look when this compiles.

The assertions stay as they are. The record must contain "message=More on services" and "versionCode=1". After idle(10), the first child read from the restarted instance must carry "More on services" as its message. If this passes unchanged, the rename kept the behaviour.